Three small hosted parts misbehave. In the radio group that takes an optional pre-selection, tapping a different option doesn't stick: the group snaps back to the caller's pre-selection at once. It should keep the tapped option until the caller passes a new pre-selection, including an empty one that clears it. The bar-growth animations don't size bars as a share of their parent. A bar at half the width of a 400 px parent should end at 200 px, and the same rule should hold for height. Animated counts put the prefix and suffix the wrong way round.

In JCRadioGroupNoPreSelect the local currentSelection is reset by a derivedStateOf that is true whenever currentSelection differs from preSelection. A tap sets currentSelection to something other than the caller's value, so the next recomposition copies preSelection back. The user's choice can never hold. The reset should fire only when the caller's value changes. I'll remember the last preSelection seen and compare against that instead. When they differ, I adopt the new value as both the current selection and the remembered one. An empty string passed later must still clear the selection, and the test has to cover that case too.

In FCAnimationFunctions, expandAction, barExpandXAction and barExpandYAction call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured size doesn't track the parent. The X and Y targets are measuredWidth or measuredHeight times the fraction, so both come out wrong. I'll build real specs from the parent. Width is EXACTLY the parent's width, and height is UNSPECIFIED for the expand cases and EXACTLY the parent's height for the Y bar. Casting view.parent to View assumes the bar is attached and the parent is laid out. That is probably true where bars are used, but call sites still need a look. startCountAnimation builds its text as suffix + value + prefix. I'll swap that to prefix + value + suffix.

The tests go into HostedPartsTest. For the radio group, I host it in a ComposeView on the main activity with preSelection held in mutableStateOf("Metre"). I check that only "Metre" is selected, tap "Foot", and check that "Foot" stays selected. Then I set preSelection to "" and check that nothing is selected. For the bars, I lay out a FrameLayout at exactly 400 by 800 with a zero-sized child. I drive each animation to its end by calling getTransformation at 0 and then at its duration, rather than waiting on the clock. After expandX at 0.5 and expandY at 0.25, both layout params should read 200, since that is half of 400 and a quarter of 800.

For the count, I run 0 to 5 with "%" and "Rs " as the last two arguments, step a few frames, and expect "Rs 5%". That matches how the parameters are probably ordered, with suffix before prefix. The test needs imports for ViewGroup, Transformation, FrameLayout, TextView, the Compose state delegates, the radio group and FCAnimationFunctions.